Callers outside the presenters reach straight into each presenter's `state` field to read or change screen state, such as the email shown as a hint in the change-email dialog. All of these callers should go through the presenter's accessor instead, so the field is no longer touched directly from fragments, click listeners and callbacks.

In the profile preference click handler, the change-email branch reads the current email by casting the fragment's presenter to `ProfilePreferencePresenter`. It then reads its `state` field directly, casts that to `ProfilePreferenceState`, and puts `email` into the dialog bundle under "EMAIL_HINT". The same direct field access shows up in many other places: the email-verify callback, comments, article, replies, release badges, release, genres and the embed sync task. Every one of these depends on the field staying reachable from outside the presenter.

I'm switching each read and write to `getState()` so the field can stop being a shared public surface. The result is the same state object, so behaviour should not change. The "EMAIL_HINT" key stays as it is, because the dialog reads it under that key. Some call sites also use oddly numbered getters such as `getPresenter5()` and `getPresenter8()`, and I'm moving those to plain `getPresenter()`. That only holds if `getPresenter()` returns the same presenter there, which still needs a look. A test should check that the dialog's hint equals the email held in the presenter state.